On the multiple-selection audio list, tapping the bottom action when items are selected should open the bottom popup, anchored to the bottom bar, with the chosen media. The builder's popup configuration field is being renamed, and this click handler must keep compiling and behaving the same.

In MultipleListClickListener, once at least one item is selected, the click path creates a PermissionBuilder with the activity and 3. It reads the field popupConfig and casts it to PopupConfig. It then sets anchorView on that config to the llBottom view of ActivityAudioListMultipleBinding. Next it builds a BottomPopup from the selected count, the selected list and an ActivityCallbacks. It assigns the same config to the popup's b field and calls o() to show it. The field on PermissionBuilder is now called config, so both reads of popupConfig have to point at config.

I am keeping this a pure rename. The empty-selection early return, the anchor, the callbacks and the show call all stay as they are. Other places that read popupConfig probably need the same update, so I still need to search the project for them. A check should confirm that, with items selected, the popup opens anchored to llBottom. It should also confirm that nothing opens when the selection is empty.